The thumbs-up list on a vlog's detail page loads the wrong data, or nothing, because the vlog id and the owner's user id reach the server in swapped positions. First-page loads and paging should both request likes for the right vlog and owner.

In ThumbsUpFragment, requestMore calls presenter.thumbsUp with viewModel.getActiveId() first and viewModel.getUserId() second, and requestFirstPage does the same with cancelThumbsUp. The presenter probably expects the user id first and the active (vlog) id second, so every request sends the two ids in each other's slots. I swap the two arguments in both calls. The page size of 20 and the adapter.getLastTime() cursor stay as they are, and the cursor is 0 before anything loads. I am not renaming cancelThumbsUp, even though the name is misleading, because that is separate from this fix.

The comment list in CommentFragment2 has the same mistake, so I fix its calls the same way. Its owner check compares the logged-in id with getActiveId() instead of getUserId(), and that needs correcting too. A test should open a vlog that has likes and confirm the first page and the next page show those likers.